The UserLogger maps API status codes to log messages by matching on raw integers like 200, 204, 401 and 403. Elsewhere the SDK already has named constants for these codes. The logger should use the same shared definitions, so the codes are defined in one place and cannot drift between the network layer and logging.

Right now the status-logging function in UserLogger switches on bare literals: 200 logs at verbose, while 204, 401 and 403 each log their matching LogMessage at error level, and anything else falls to the unknown-code message. The network layer probably has its own named constants on Response for these same codes. If one side changes or gains a code, the other silently disagrees. I'll import com.renbelix.crossdk.network.Response and match on Response.status_200, status_204, status_401 and status_403 instead.

Kotlin `when` accepts non-constant expressions as branch conditions, so this compiles whether or not those fields are const. I should still confirm they are Ints holding the expected values, or behaviour changes. The level rules and the else branch stay as they are. This belongs with the wider move of logging to shared definitions, like the LogMessage constants now used in the view classes. A test should feed each of the four codes plus an unexpected one and check which message and level are logged.